Several comments in the web view fragment's JS event handling describe the manage-booking login, boarding-pass download and other page events as "moved from" the WebViewEventLambda handler. That wording tells a story about how the code got there instead of saying what it matches now, and it will read as stale or confusing to anyone maintaining it. The comments should state plainly which WebViewEventLambda branch each case corresponds to, with no history. Behaviour must not change.

In handleJSResponse, the response is cast to JSEvents and sent through a when. Non-JSEvents and null values fall to the else branch and do nothing. Three comment blocks in it use "moved from". The MMBLoginEvent case fires the "Touch on Log in CTA" user action and calls fetchBookingSummary. The DownloadBoardingPassEvent case calls setBoardingPassData with showCheckIn = true and the live-flight flags. The group starting with UpdateBookingTime covers the rest. The code is fine. Only the phrasing is a problem: "moved from" describes an event in the past, not a fact a reader can check against the code. The same sweep is being done in other files, such as UsefulDocumentFragment, LegacyEssentialClickListener and FlightsHomePanelFragment, so the wording should follow the same pattern: describe the correspondence, for example "the handler's branch" or "its download branch".

I'll rewrite only the parenthetical parts and keep the rest of each comment as it is. That includes the description of what each case does, such as keeping the reference and a default redirect or removing a cancelled booking, because that part is still accurate. The alternative of deleting the WebViewEventLambda references entirely would lose a useful pointer to the matching branches, so I'm keeping the name. No code, signatures or strings change. There is nothing new for a test to pin down. It is enough that the module still compiles and that the existing tests pass unchanged. It's probably worth a quick search of the file for any other "moved from" phrasing I might miss.